ItemAlphaPresenter still codes against the old graphics item API: the GalreRa2 type, the apply hook on its mapper, and setPosition on items. The item classes and the Mapper base now use a different API, so this presenter no longer matches and will not build. Bring it in line so the alpha/frame update for non-image, non-PiP items keeps working.

Right now the presenter extends Mapper<FrameTimeInfo, Void>. It overrides apply, loops over mItemManager.getItems() as GalreRa2, and for every item that is not an ImageItem3, not a PipItem and not animating, calls setPosition(info.end). After that it touches mItemView if there is one. The item API is being renamed across the codebase. Other presenters move from GalreRa2 to GalreRa, and from setPosition/getTimelineStart to setTime/getSourceStart. So this class needs the same renames: import and iterate GalreRa, and call setTime(info.end). The Mapper hook also has to become map, which probably means the base class now declares map instead of apply. I need to confirm that, because if I only rename the method in this class, the @Override annotation will fail.

I am keeping the filtering exactly as it is: ImageItem3 and PipItem are still skipped, and so are animating items. The mItemView handling does not change. mItemManager stays a GalreRaManager here, even though some other files move to ItemManager. I should check that GalreRaManager.getItems() returns a type that GalreRa elements can be read from. A test should check that after map(info), a non-animating plain item's time equals info.end, while image, PiP and animating items are left untouched.